In the incoming bookings list, tapping a booking can rewrite the date and estimated time, and even turn the card red, on a different row, usually whichever row was drawn last. Separately, a booking with an empty booking date can crash the list while it is drawn. Tapping should only affect the tapped booking's own row, and bookings without a date should display without failing.

The adapter keeps textDate, textEstTime and card as fields that every getView call reassigns, and calculateTimeHrsMin writes into whatever those fields point to. The click listener calls calculateTimeHrsMin(booking) so the stored values are fresh before bookingType reads them. By the time the tap happens, though, the fields hold the views of the last bound row, so that row gets repainted. I'll capture the row's TextViews and CardView in final locals when the listener is created, then point the fields back at them just before the recompute. Turning calculateTimeHrsMin into a method that takes the views as parameters would be cleaner, but it is probably called elsewhere and also sets state that bookingType needs, so restoring the fields is the smaller change.

The date array starts as an empty array and is only filled when getBookingDate() is non-empty. Indexing it later probably throws for empty dates, so I'll start it as a single empty string. In the branch where calculateTimeHrsMin runs during binding, I'll skip it when there is no date, since it probably parses that date. Tests should check that tapping one row leaves the views of other rows alone, and that a booking with an empty date binds without crashing.